The user profile path is hardcoded to /data/data/com.miui.powerkeeper/files/profile.conf. That path is only right for the owner user. For secondary users, or any install whose data folder is elsewhere, the profile is read from and written to the wrong place. The path should follow the app's actual files directory.

Right now the ProfileConfigManager constructor sets mUserProfile to the literal string "/data/data/com.miui.powerkeeper/files/profile.conf". That assumes the owner user's data directory. Under another user, or with relocated app data, Context.getFilesDir() points somewhere else, so the config ends up in the wrong spot or can't be reached. The fix is to build the path from context.getFilesDir() plus the file name. I'll take the name from ProfileConfig.USER_DATA_PROFILE_CONF so it isn't another literal. This matches what I'm doing in ManagerStateMachine. PowerKeeperManager currently uses the bare "profile.conf" string for the same purpose, and it should probably use the constant as well. The context passed in here should be the app context, which is probably true but worth checking.

ManagerStateMachine and PowerKeeperManager build the same path from getFilesDir() in their own constructors, so they change together with this class. Otherwise the three could end up disagreeing about where the file is. Other places might still hardcode the path, and I still need to search for them. I'm adding an inline comment explaining that for the owner this resolves to the old path. A test should check that, with a mocked Context, mUserProfile equals getFilesDir() joined with the constant's file name. It should also check that the owner case still produces the previous absolute path.